Presenters such as ShopAppStorePresenter import annotations from packages that are not the standard ones, and each reaches the session through its own names on a user/session manager. We want one shared session manager API and standard annotation imports used everywhere, so the presenters build and behave the same way.

Right now ShopAppStorePresenter imports NonNull from annotation and NotNull from nullness. Its session helpers call UserManager.getInstance().hasUserSession(), getCurrentStore() and getCurrentUser(). Other presenters use different names for the same session state. BrowserPresenter calls hasUser() and hasStore(), and StoreCreatePresenter goes through SessionManager. The manager package will now hold a single UserManager that offers isLoggedIn(), getStore(), getUser(), hasStoreSession(), setCurrentStore() and saveAuthorization(). So every caller has to move to those names, and the imports have to become androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I am keeping the presenter's public method names, hasUserSession, getCurrentStore and getCurrentUser, as they are. That limits the fallout to the presenter bodies and leaves the views alone. I'm not adding compatibility aliases on the manager.

This presenter imports UserManager somewhere outside the section I'm editing, and I still need to check that it points at manager. Unlike StoreManagePresenter, these getters return null when there is no session, and I'm leaving that as it is. A test should confirm that each of the three delegates returns what the shared UserManager reports.